The game message panel no longer builds because its face panel listener still uses method names that the shared face panel callback interface no longer declares. Selecting a face, deleting and showing the face icon should keep working in the game chat input.

In the game panel, the anonymous AdCallback assigned to facePanel.mFacePaneViewContact overrides onFaceSelected, onFacePanelVisibilityChanged and onFaceDeleted. ChatFacePanelView calls the callback through onAdEvent, onAdVisibilityChanged and onAdClosed. So Kotlin rejects these overrides as overriding nothing, and the object leaves the interface's abstract members unimplemented. I could add alias methods to the interface instead. But the room input, chat bottom input and publish screens are all moving to the same three names, so I keep one set of names. I rename the overrides and leave the bodies as they are: a face selection still goes to gameMsgInputCallback's onStateChanged, visibility still toggles faceIcon, and a close still calls sendBackspace.

I still need to check whether AdCallback's other members, such as isAdBlocked or isAdShowing, have default bodies. If they do not, this object must implement them too. The panel reports visibility as whether the face pack data is non-empty, so a null or empty response hides faceIcon. A test should pin down three things: a face selection forwards the name and URL unchanged, the delete button sends a backspace, and an empty load hides the icon.